The activity that shows the custom field form looks up every layout, view id, string and boolean flag through a nested holder named getFormattedCardNumber, with sub-classes such as IconCompatParcelizer, write, MediaBrowserCompatSearchResultReceiver and valueOf. Those names say nothing about what they hold, and Android tooling does not treat them as resource references. Several other screens and adapters have the same problem. I want all of these lookups to go through the standard generated resource class (R.layout, R.id, R.string, R.bool, R.style). The screens should behave exactly as before, and the code should be readable and checkable by normal resource tooling.

At the moment, setDetectionInfo gets every resource it uses through getFormattedCardNumber. onCreate calls setContentView with getFormattedCardNumber.IconCompatParcelizer.MediaDescriptionCompat. The static setup helper finds the recycler view, submit button, title and icon through getFormattedCardNumber.write.* ids. The title and submit button labels and the per-field error message come from getFormattedCardNumber.MediaBrowserCompatSearchResultReceiver.*. The branch that picks which order screen to launch reads getFormattedCardNumber.valueOf.addContentView as a boolean. onClick compares v.getId() against getFormattedCardNumber.write.ActivityResultContractsPickVisualMedia to decide whether the submit button was tapped. From how each one is used, the nested classes clearly map to layout, id, string and bool, and in the other screens MediaBrowserCompatItemReceiver maps to style. The names themselves are unclear and give no hint of that.

The problem is how these references read and how they are checked. Lint, layout navigation and unused-resource checks all understand R.<type>.<name> and nothing else. When a layout is inflated through an unfamiliar holder, none of those tools can link the Java code to the XML. The fix is to point each reference at the matching R type and keep the field name the same: IconCompatParcelizer becomes R.layout, write becomes R.id, MediaBrowserCompatSearchResultReceiver becomes R.string, valueOf becomes R.bool, and MediaBrowserCompatItemReceiver becomes R.style. Keeping the names is what makes this mechanical. Renaming the resources to something meaningful would be nicer, but it means touching XML and every caller, so I'll treat that as separate work.

I could also leave getFormattedCardNumber in place and have it forward to R. That would still leave two ways to name the same resource, and the tools would still not see the real references. Replacing every use directly is cleaner. Once no callers remain, the holder can probably be removed, but I need to check the whole project for remaining references before deleting it.

The risks come from resolution details. R has to be importable in this file, either because it sits in the app package or through an explicit import, and I need to check which applies. Each name I keep has to actually exist under the right R type. For example, setUpdateBlock, lambdainit0androidxfragmentappFragmentActivity, buildDescription and setPreventCornerOverlap must be real string resources, and addContentView must be a real bool. If a name ends up under the wrong type, it either fails to compile or, worse, compiles to a different int. The format-argument call for setPreventCornerOverlap appears in three branches, and all three need the same substitution so the error text stays consistent. The onClick id comparison must use the same id that was passed to findViewById for submitButton, or tapping the button will silently do nothing.

This is not limited to one file. blockingIterable, firstOrError and retryUntil use the same holder for layouts, ids, strings, bools and styles, and more files probably do too. I'll apply the same mapping everywhere so the codebase doesn't end up with two conventions.

There is no logic to unit test here, so verification is mostly about identical behaviour. The app should build with no references to the old holder left. The form screen should inflate and find all four views without a null, and the title should show the same string as before. The submit label should still switch between lambdainit0androidxfragmentappFragmentActivity and buildDescription depending on hasRequiredOrDefault. The required-field error should still include the field's label or name. Tapping submit should still reach the handled branch and follow the same addContentView-driven path.